Sign-in results from Google Play Services reach the menu through a callback named as if it switched sound on and off, and the comments say sound is toggled. That is misleading. The callback and its comments should say plainly that it reports the signed-in state.

Today SignInCallback calls controller.listener.setSoundEnabled(false) when sign-in fails with a connection failure, just before resolveConnectionResult, and setSoundEnabled(true) on success. SignOutTask also calls it with false. The only implementation I know of, SignInStateListener, copies the flag into menuScreen.signedIn and swaps the login button style. So the method carries sign-in state, yet its name and the comments describe sound. I rename the interface method to onSignInChanged(boolean signedIn) and update its Javadoc. I keep the interface name SoundToggleListener for now, since renaming the type touches more files; it is probably worth a later pass.

Every call site has to move together: both SignInCallback methods, SignOutTask, and the implementation's override. Any other implementers need a project-wide search. Behaviour does not change. A failure with no connectionFailure, or with no listener, still does nothing. A test should check that success reports true, that a resolvable failure reports false before resolution starts, and that sign-out reports false even when the client is already disconnected.